The team tab of the event detail screen no longer builds against the current shared popup and request APIs. Its drop-down setup and the map it builds for the attendee role update need to match those APIs again, so the screen compiles and works as before.

Right now the drop-down is set up by passing `defaultValue` by name to `setDefaultValueForDropDown` and by assigning `isCustomItemClick = true` as a property. `updateAttendeeRole` builds its body as `HashMap<String, Any?>`. The named argument is probably now `value`, and the custom-click flag is probably only reachable through `setCustomItemClick`. Since Kotlin's `HashMap` is invariant, an `Any?` map can't be passed where the request call now probably expects `HashMap<String, Any>`. Several other callers are moving between `Any` and `Any?` too, so I need to check each signature rather than assume.

The fix is to follow those signatures, not to add casts or copy the map. Making the body non-null means every value put into it must be non-null. `isManager.toInt()` and `isUndo` already are. The user id entry needs a look: the comment says a missing userId is sent as 0, so it should already fall back. I'd test that the body holds the same keys and values as before, and that the checked item shows as the drop-down default.